Many local variables and one parameter in the player layout container have names that contradict what they hold. The value assigned from `Math.min(width, height)` is called `fullHeight` even though it is the width that gets split in half. The top offset is called `bottomY`, and the `setupAvatar` parameter that receives "left"/"right" is called `userId`. Comments are also wrong: the readiness check mentions audio instead of the local camera. These names make the video and avatar layout code hard to review and easy to misread. I want the names and comments to match what the code does, with no change in behaviour.

The class sizes and places two video windows and their avatars, and several of its names no longer match what they hold. In the split-layout calculation, `fullHeight` is set to the smaller of the display width and height. It is then overwritten with `getWidth()` of the container when that is non-zero, and divided by two to get each half's width, so it is a width throughout. In the small-window positioning helper, `bottomY` is taken from `marginTop` and passed to `setY`, so it is a top coordinate. `setupAvatar` takes a `userId` but compares it only against "left" to choose between the big and small avatar, cover and container. It is a position, not an identifier.

There are more names of the same kind. In `isWindowVideoOn`, `isVideoOn` holds `isRemoteCameraEnabled()`, next to a separately named `isLocalCameraOn`, so the big/small window selection reads as if it compared unrelated things. The `ChannelManager` is called `cameraSession` in one place and `session` in another. `publicSlot` holds `getMainSlot()`, and `currentSlot` holds `normalizeSubSlot()`. `childJavaView` is a flag that records whether `rightContainer` already has a tagged child. The collapse animation names its width and height animators `xAnimator`/`yAnimator`, and the diagnostics use `av`/`nv` for avatar and name visibility. Two comments are wrong as well: the readiness check says it looks at an audio switch but reads the local camera, and a comment about the name label says "name leftAvatarUrl".

The cause is plain naming drift, so the fix is to rename each symbol after what it holds. `fullWidth`, `topY`, `position`, `isRemoteCameraOn`, `channelManager`, `mainSlot`, `subSlot`, `hasTaggedChild`, `widthAnimator`/`heightAnimator` and `avatarVisible`/`nameVisible` all follow the getter or check they come from. In the two places that compute the small window's margins, the intermediate `double top` only copies `marginTop`, so I cast `marginTop` directly and drop the variable. I considered going further, for example merging the two near-identical margin blocks or restructuring `setupAvatar`. I decided against it: this pass should be easy to verify as behaviour-preserving, and a restructure would mix a real logic change into a rename.

Edge cases are mostly about scope. Each renamed local must stay unique within its method. Reusing `channelManager` inside `isWindowVideoOn` and the visibility method is fine because the name is local to each. The `setupAvatar` parameter rename does not affect callers, since Java passes arguments by position. Still, I want a quick search for any reflective or string-based lookups of that method, which would probably be unaffected anyway. Every log call keeps the same concatenation order, with only the variable names changed, so the log output stays the same.

Nothing outside this file should need to change. All renamed symbols are locals or a parameter, and no field, method signature type or public name changes. The class's public surface stays the same.

Because behaviour must not change, a test should pin the results rather than the names. The split-layout width should be half of the container width when the container is laid out, and half of the display's shorter side when it is not. `isWindowVideoOn` should return the local camera state for the big window and the remote state for the small window when `videoPositionRight` is true, and the reverse when it is false. Calling `setupAvatar` with "left" should size the big avatar at 120dp, and any other value should configure the small one. The small window's Y should equal `marginTop`.